LazyFactory.createLazy returns its own LazyValue type and takes its own Initializer type. To get there it constructs Kotlin's internal implementation classes directly and casts them to LazyValue. Kotlin callers cannot pass an ordinary lambda or use the result as a standard Kotlin lazy value. The factory should accept and return the standard Kotlin lazy types while keeping the same per-mode thread-safety behaviour.

Today createLazy switches on LazyThreadSafetyMode and builds SynchronizedLazyImpl with a null lock, SafePublicationLazyImpl, or UnsafeLazyImpl directly. Each instance is cast to the project's LazyValue type. Those constructors are implementation details of the Kotlin standard library, and the casts only work if LazyValue lines up with what those classes implement. The public signature also forces callers to wrap their code in an Initializer instead of a plain Function0. I want the method to take a Function0 and return kotlin.Lazy, and to build each mode through the public LazyKt.lazy entry points. The plain one-argument overload gives synchronized behaviour that locks on the instance itself, which is what the null lock meant before. The mode overloads cover PUBLICATION and NONE. I keep the switch rather than forwarding the mode straight into LazyKt.lazy, so the per-branch comments stay and NoWhenBranchMatchedException still guards unknown modes.

The parameter checks stay as they are. Every caller that named LazyValue or Initializer has to move to Lazy and Function0, and I still need to check whether those two types can be deleted. A test should check that each mode returns a Lazy, that the initializer runs only once under SYNCHRONIZED when threads race, and that the first stored value wins under PUBLICATION. It should also confirm that a null mode or null initializer still fails the parameter check.